In the profile screen's update dialog, the email field and the Google Assistant email field each carry their own copy of the same checks for an empty entry, a badly formed address and a missing connection. The two copies can drift apart, so one field may end up accepting input that the other rejects. Both fields should share one set of checks, with the same messages for an empty or invalid address. A valid Google Assistant address should still go to its own update, and a valid account email to the profile update.

The dialog's click handler switches on updateType. UPDATE_EMAIL reads edt_profileUpdate, trims it, and checks that it is non-empty and matches Patterns.EMAIL_ADDRESS. It then checks mSessionManager.isInternetAvailable(), dismisses the dialog and sends a user HashMap pairing the new email with the session name. An empty entry shows toast_enter_email_address and an invalid one shows toast_enter_valid_email. UPDATE_GOOGLE_ASSISTANT repeats all of this under newAssistantEmail and calls requestToUpdateGoogleAssistantEmail instead. The only real difference is where the validated address goes.

I plan to let UPDATE_GOOGLE_ASSISTANT fall through into the UPDATE_EMAIL case. Right after dialog.dismiss(), it will check updateType.equals(UPDATE_GOOGLE_ASSISTANT), call requestToUpdateGoogleAssistantEmail(newEmail), and break. Splitting the two cases apart or pulling out a helper would also work. But a single branch at the exact point where the flows diverge keeps the validation written once, and it leaves the email-update body untouched. The break leaves the switch, which is what I want: the profile request is skipped. The else branches below belong to the outer ifs, so they could not run on this path anyway. I am assuming updateType is a String that is not null, since the switch already depends on that. Which toast the merged case shows when there is no connection depends on the branch that follows the update body, and I should check that it still tells the user they are offline.

A test should enter an empty, an invalid and a valid address for each type. It should confirm that both types show the same toasts. It should also confirm that a valid Google Assistant address calls only requestToUpdateGoogleAssistantEmail, and that a valid account email still sends only the profile update.